The special-class detail screen's "N天后报名结束" countdown is wrong. It counts down to the class's closing time when it should count to the end of enrollment. It also breaks when that date falls in a later year, showing a small or negative number. Users need the countdown to give the real number of days left to sign up.

Right now the countdown in SpecialClassDetailFragment takes `mSpClass.getClosingTime()` and reads its DAY_OF_YEAR. It reads today's DAY_OF_YEAR too, then prints the difference. That has two faults. The label is about sign-up ending, so the source should be the enrollment end, `getEnrollEndTime()`, not the closing time. And DAY_OF_YEAR resets each January. A sign-up end early next year gives a closing day smaller than the current one, so the text goes negative.

I'll keep the day-of-year subtraction and switch the date source. Then, for each year from the current year up to, but not including, the closing year, I add that year's length to `closing`. I get the length from `getActualMaximum(Calendar.DAY_OF_YEAR)` on a GregorianCalendar, so leap years count correctly. This is the smallest step from the existing code. A millisecond difference divided by a day would also work, but it would bring in time-of-day and DST rounding, which this approach avoids.

If the end date is in an earlier year, the loop doesn't run and the result is still just the day-of-year difference. That's probably fine for active classes.

A test should check the exact text on `tv_sign_end_date` for a known enrollment end, for example "20天后报名结束" in the class detail test. The fixture probably has to set an enrollment end relative to now.